Our Robolectric tests reach into the zoom package's `Meetings` helper for generic user actions like signing in, tapping a view, and waiting for a toast. These actions have nothing to do with meetings. Other feature areas need them too, and today they either have to depend on zoom test code or copy it. Generic user steps should live in a shared place that any screen test can use, so the meeting helper keeps only meeting-specific navigation.

Right now `MineZoomActivityTest` signs the user in through `Meetings.signIn(name, password, flag)`, once before reopening the mine tab and again in the exclusive-room test. The sibling zoom tests do the same, and they also use `Meetings.toast` and `Meetings.tap`. Sign-in, tapping and waiting for a toast are app-wide actions, but they sit in a helper under `main.zoom` next to meeting-only things like `meetingTab()`, `next(...)` and `lookAtWallet()`. I'm moving the generic steps into a `UserSteps` class in the root `com.jt.hanyong` test package, beside `Backend`. The meeting-specific calls stay on `Meetings`. That way any test can share the steps without importing zoom code. I'm also renaming toast to `waitForToast` so the name says what it does.

In this file the only edits are the import and the two `signIn` calls. The arguments and what follows each call (the mine tab reopening into MineZoomActivity, then the "30天" and "25方" assertions) are unchanged. The `Meetings` import stays because it is probably still used elsewhere in the file. Every other test that calls these helpers has to switch too. The old methods on `Meetings` then need a look, to be removed or delegated. No new test is needed: the existing ones passing unchanged show the step behaviour is preserved.